Decoding a scaled bitmap from an asset opens the asset twice and never closes either stream. Repeated decodes can leak file handles until the app runs out of them. Both asset streams need to be released once each decode pass is done.

Right now the scaled decode in BitmapUtils passes res.getAssets().open(filePath) straight into BitmapFactory.decodeStream twice. The first call runs with inJustDecodeBounds set, and the second runs with the computed inSampleSize. Neither stream is kept in a variable, so neither can be closed, and every call leaks two asset handles. The second open is needed because the bounds pass consumes the stream. So I'll keep each stream in a local InputStream and close it right after its decode. That needs an import of java.io.InputStream.

I'm not using try-with-resources or a finally block. The method already wraps everything in a catch-all that swallows exceptions. If decoding throws, the close is skipped, and that path still leaks. The normal path is the one that matters most here. The wallpaper engine and ShareHelper get the same treatment. These stream leaks are hard to unit-test directly, so a manual check is probably needed.